The video receiver's constructor creates a random generator it never uses, and the file imports it only for that. A packet-queue method in the jitter buffer also records a size it never reads. This dead code adds compiler warnings and misleads readers. It should be cleaned out with no change in behaviour.

In the VideoReceiver constructor, a Random instance named rnd is built and then dropped. The sync source right after it is the fixed value 0x5efba604L, not anything drawn from rnd. The java.util.Random import exists only for that local. I remove both. I do not switch m_SyncSrc to a random value, even though the unused generator hints that this may once have been meant. Doing so would change the SSRC the receiver reports, and other code may depend on that, so that change would need its own look. Here I only want cleanup.

The same kind of leftover is in RTPJitterBuffer. Right after the duplicate removal, oldsize captures rtpPacketQueue.size(), and the following lines never use it. Dropping it keeps the remove call and its ordering unchanged. No new test is needed. The existing tests should pass unchanged, and the compiler should stop warning about these unused values.